The test harness runs a report by class name and a path to a recorded JSON input. That entry point does not make clear that its input is a file on disk. Running a report from a resource file should be explicit by name, so every report test reads unambiguously. Each report's results must stay exactly the same.

Today openLoansOfThePermittedOrgs calls Runner.run with the EmployeeLoanRepayReportForFI class name and a Path to src/test/resources/runs/EmployeeLoanRepayReportForFI.json. It then checks that there is no "error" entry and that "returned" holds 5 rows. Runner is probably being split so that file-driven runs get their own explicitly named method, runFile, taking the same class name and Path. I call that name directly rather than keeping an overloaded run. Two run variants that differ only in their input type are easy to misread, and one may later need to accept inline or in-memory input.

This test class is only one caller. ErInvoiceInfoReportQueryTest makes the same switch, and every other test that passes a Path to Runner.run has to move too. Whether run stays at all, or changes meaning, still needs a look in Runner. The assertions stay untouched: no error, and the same row count. That pins down that the file-based entry point behaves exactly like the old call.